The OTP input view has three bugs. Creating it in code with only a Context skips its setup. A click listener set on it is stored but never reaches the framework, so taps do nothing. And each typed character is centred by the first character's width, so narrow or wide glyphs end up off-centre in their slots.

The single-Context constructor only calls super, while the other constructors presumably run init. So a view built programmatically lacks whatever init sets up: paint, sizes, spacing. I'll call init(context, null) there, and I need to check that init tolerates null attrs. setOnClickListener is overridden to save the listener into mClickListener but never calls super. That means the view's own click handling isn't wired up for it. Forwarding to super while keeping mClickListener preserves any internal use of that field. I should also check that whatever else handles clicks doesn't now fire the listener twice.

In onDraw, each slot's x-offset subtracts half of textWidths[0], the width of the first character, no matter which slot is drawn. I'll measure the actual uppercased character for index i with getPaint().measureText over i to i+1. A test should cover a constructor built from only a Context, a listener that fires on performClick, and slots holding glyphs of different widths, such as "W" and "I".